When the news categories cache has expired and the server cannot be reached, the categories provider reports an empty list, even though categories from an earlier successful fetch are still stored locally. Users then see no news categories while offline. The provider should fall back to the stored categories and still try the network again later.

When the cached categories are stale, CategoriesProvider refetches them. If that fetch throws, the catch block prints the stack trace and calls onCategoriesLoaded with an empty list. The local `categories` entities are already in scope there, so a server outage wipes out data we still have. My fix is to map those entities through toCategory() and pass them to onCategoriesLoaded. I also set categoriesLoadComplete back to false, so the fallback is not taken as a successful load and a later pass probably retries the network. Another option is to keep the stale timestamp and return early, but then nothing would be emitted and subscribers would wait with no state at all.

For the test, I start ApiServer and use a shared in-memory Room database. A first provider loads the categories, and then I clear it and shut the server down. Setting setLatestNewsCategoriesUpdateTime(0) forces expiry. A second provider on the same database must emit NewsCategoriesLoaded with "Top stories", "Sport" and "Money" in that order. A small helper builds both providers so the long constructor wiring is not repeated.